The ad config bean type has been renamed from AdConfigBean to AdConfig, so the JS bridge no longer compiles. getAdPlatformStr has to keep returning the platform string, or an empty string when no ad config model is available, now built against the renamed type.

AppJsBridge imports ads.config.bean.AdConfigBean. It declares the local in getAdPlatformStr as AdConfigBean.AdConfigModel, set from AdSdkManager.getInstance().getAdConfigModel(). The bean class has probably been renamed to AdConfig, so that import and type reference no longer resolve. I only need to point the import and the local's type at AdConfig.AdConfigModel. I assume the nested model class keeps its name and still exposes getPlatform_str, but I need to check that against the renamed class. I also need to confirm that getAdConfigModel in AdSdkManager now returns the new type.

The behavior stays the same. A null model still yields "" rather than null, as the comment in the method says. Other callers of the old bean name elsewhere in the project probably need the same rename, and a search for AdConfigBean should find them. A test should check that getAdPlatformStr returns "" for a null model and returns the platform string otherwise.